The shared keyboard test session resets WorkManager after every test by reaching into its internal implementation class. That ties our tests to a library internal that can change or disappear, and it may no longer be needed. The test base should stop depending on it while each test still gets a clean application.

Today KeyboardSession carries an @After hook, releaseWorkManager, which calls androidx.work.impl.WorkManagerImpl.setDelegate(null). Its comment says MainApplication initialises WorkManager and the next test's application does it again, so the delegate is cleared to avoid a double initialisation. That call goes into a package that is internal to WorkManager, so a library upgrade could break it. It also puts WorkManager knowledge into a base class that is otherwise only about the keyboard service, the view and idling the main looper.

I plan to delete the hook and the org.junit.After import it needs, and leave @Before setup and idle() as they are. I am not replacing it with another teardown. First I have to check that WorkManager initialisation in MainApplication, or in the test configuration, no longer causes an "already initialised" failure when Robolectric builds a new application for each test. The test that matters runs several KeyboardSession subclasses in one JVM, one after another. If that still fails, the fix belongs in how the application is initialised, not in a reset through internals.